The voucher count updater in the voucher selection sheet is hard to read and maintain. It extends a base type and implements an interface with unclear names, reports missing `binding` or `validSelectedVoucher` through an unclear helper, and returns an unclear singleton value. Nobody can tell at a glance what contract the class fulfils or what those calls do. It should refer to the standard Kotlin runtime types and helpers by their real names, with behaviour exactly as it is today. The sibling observer and updater classes need the same cleanup.

`VoucherCountUpdater` is a one-argument callback. It extends `pi.l_2`, implements `oi.l_2`, and in `invoke` does one of two things. It either adds the selected voucher's denomination back to the adapter's remaining amount, or it appends `validSelectedVoucher` to `selectedVouchers`. Both paths then hide the progress bar. When `owner.validSelectedVoucher` or `owner.binding` is null, it calls `pi.k_2.m` with the property name, followed by `throw null`, and at the end it returns `ai.m_2.a`. The call pattern makes the meaning fairly clear. A one-argument lambda base class and function interface fit the `invoke(Object)` signature. A helper that takes a property name and is followed by an unreachable throw is the uninitialized-lateinit failure. The terminal value is Unit. The problem is that these names say none of this.

I will use `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` as the supertypes. The null checks will call `Intrinsics.throwUninitializedPropertyAccessException` with the same "binding" and "validSelectedVoucher" strings, and the method will return `kotlin.Unit.INSTANCE`. I keep the `throw null` after each helper call. The helper always throws, but the compiler cannot know that, so the statement still stops flow analysis. I considered hiding the unclear names behind local aliases, but that would still leave readers guessing. Naming the runtime types directly is clearer, and it matches the sibling classes I am changing in the same pass, such as `BookingDateTextUpdater`, `BookingLoadingVisibilityUpdater`, `HappinessObserver` and `PromoCodeObserver`. In those, the other helpers become `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Other subclasses of the same base probably need the same treatment, and I still need to check that the Kotlin standard library is on the compile classpath.

The behaviour must not move, so a test should pin it down. The code that returns a denomination still updates the adapter's remaining amount, and the other code still appends the voucher. Both paths still hide the progress bar. A null binding or null selected voucher still raises an uninitialized-property exception naming that property. The return value is `Unit.INSTANCE`.